When image sticker layer settings are restored from a Parcel, for example after process death or passing between components, the variant count stays at 1 even though the sticker config is restored. Variant switching then behaves wrongly until the config is set again. A restored layer should know its real variant count at once.

The field variantCount in ImageStickerLayerSettings is not a stored setting. It is an in-memory value that defaults to 1, and today the comment on it says the parcel constructor leaves it at 1 until setStickerConfig runs. The stored variant index does survive parceling. So after restoration, logic that depends on the variant count probably sees only one variant, while the restored config may define more. The parcel constructor already rebuilds derived state, calling updateColorFilter because the matrix is not restored. Variant count is the same kind of derived value.

The simplest fix is to derive it in that same constructor from stickerConfigValue, using the config's variantCount when a config was restored. If none was restored, it stays at 1. I would rather not call setStickerConfig there, because it probably has side effects beyond setting this count. I'll update the comment to match. A test should parcel settings whose config has several variants, unparcel them, and check that the variant count matches the config.